The report handler's picker openers (enum, service package, driver, date range and item pickers) accept only a non-null result key. Callers that hold an optional key have to coerce it before they can open a picker. These openers should accept a missing key directly, and callers that pass nothing should still get the empty-string default.

Today every picker opener in BaseReportHandler declares `resultKey: String = ""`. That covers `openServicePackagePicker`, `openDriverPicker`, `openDateRangePicker`, and the enum and item picker openers that take `enumPickerType` and `itemPickerType`. A caller whose key is nullable must write `?: ""` or `!!` at every call site. I'd rather widen the contract once, in the interface, than scatter those coercions. Making the type `String?` while keeping the default `""` leaves every existing call that omits the key behaving as before.

In Kotlin an override must repeat the exact parameter types. So the implementation, probably BaseReportHandlerImpl, has to change its signatures to `String?` as well. Default values stay on the interface only. The implementation then forwards the key to each bottom-sheet fragment, and I need to check that those fragments accept a null key or handle it. Separately, listener callbacks in classes that use the handler have to match their own listener interfaces. For example, `onSelectedAccount` in LoginFiveBackgroundFragment now takes `String?`, while `onDateRangeSelected` in DateRangePickerView takes `String`.

A test should pin down two things. First, passing `null` opens each picker without crashing. Second, omitting the key still delivers `""` back to the listener.